The home screen view model for the user question database no longer fits the names used around it. The activity's total count label and its list backing collection now go by different field names. The account object that supplies the question quota is now reached through the account accessor on ViewUtilsBase, which other code such as the account deactivation task also uses. The view model should refer to these current names so that it builds with the rest of the project. Nothing the user sees should change: the counts, the category list and the quota notice should behave exactly as they do now.

The view model does three things here. It asks the exam manager for local statistics and, only when that call returns 0, writes the formatted total and the per-category numbers into the activity's text views. It clears the activity's list collection, fills it with one map per category row (filtered count, folded, hassub and the rest), and tells the adapter to refresh. For users who are not paid, it reads a quota value and may show a notice. Three of these references use old names: the activity's totalText label, its listData collection, and ViewUtilsBase.getQuotaSettings() for the quota. The activity now names the first two totalCountView and dataList, and the quota comes from ViewUtilsBase.getAccount(). That is the same accessor the deactivation task now calls in place of Public.getAccount(), so the project is moving to one way of reaching the account.

The fix is only a rename of each reference. I keep the logic as it is: the status check on the statistics call, the format resource, the map keys, the adapter refresh and the quota condition. I could add a wrapper with the old names instead, but that would keep two names for one thing, which is the problem this consolidation is meant to solve. The quota lookup appears in two branches, and both need the new accessor. If I missed one, that branch would either fail to build or read the quota from a different place than the other.

Other callers of totalText, listData or getQuotaSettings elsewhere in the project still need a look. The activity must declare the new field names, and getAccount() must return an object that offers udbQuestionsQuota(). A test should check that, after a successful statistics call, the total label shows the formatted count, the list has one entry per category row, and both quota branches show or hide the notice the same way as before.